The view interface for the IR remote "first" add scene is called View2, which says nothing about what it is and is easy to confuse with android.view.View and other scenes' views. Give it a descriptive, scene-specific name so the presenter and fragment read clearly.

Right now IrRemoteFirstPresenterImpl extends BasePresenter parameterised with the fully qualified ...ir_remote_add.scene.first.View2. Its constructor takes a View2 and calls getView().render(this). IrRemoteFirstFragment implements that same View2 interface, which extends BaseView<Presenter>. The name is opaque. The "2" suffix is unclear, and it probably just avoids a clash with android.view.View. It doesn't tell a reader which scene the interface belongs to.

I'm renaming the interface to IrRemoteFirstView, which matches IrRemoteFirstPresenterImpl and IrRemoteFirstPresentationModel. The interface file gets renamed with it. The presenter's generic argument and constructor parameter, and the fragment's implements clause, all move to the new name. I'm keeping the fully qualified form in the extends and implements clauses, so nothing new needs importing. The rename changes no behaviour. It still needs a project-wide search for any other reference to View2 in this package, since a leftover one would break compilation. A clean build is the real check here, and there is no runtime logic to test.